SearchMapDialogFragment's members injector compiles against dagger.android types whose names are unclear (d_2 and a static d_2.a under dagger.android.support). It does not read as the standard dagger.android API, unlike the rest of the class, which uses dagger.MembersInjector and javax.inject.Provider. The injector should be expressed in dagger.android's public names, the dispatching Android injector and the dialog-fragment injection helper. That way it builds against the real library, can be understood at a glance, and stays consistent with the project's other dialog injectors.

Right now SearchMapDialogFragment_MembersInjector holds a Provider of d_2<Object> for the android injector. It takes the same type in its constructor and in create(). In injectMembers it first hands the provided value to dagger.android.support.d_2.a. After that it sets the view-model factory through BaseDialogFragment_MembersInjector and the storage through BaseSearchDialogFragment_MembersInjector. The surrounding types are already the ordinary ones: MembersInjector, javax.inject.Provider, ViewModelProvider.Factory and Storage. That leaves the android-injector type and its setter as the only pieces whose meaning is unclear.

The fix I want is a pure type and call-site substitution. The provider type becomes DispatchingAndroidInjector<Object> in the field, the constructor and create(). The first step of injectMembers goes through DaggerDialogFragment_MembersInjector.injectAndroidInjector. I'm not restructuring anything. The order stays the same: android injector first, then the factory, then storage. Each provider's get() is still called once per injection, and the existing comments already promise that. I could write a local setter instead, but delegating to the library's own injector helper keeps this class in line with how the base-class steps already delegate.

This cannot change in isolation. PushDialogFragment, TutorialDialogFragment, SwitchPickerDialog and ShopDetailWebviewDialogFragment have injectors with the same pattern and need the same substitution. DaggerBottomSheetDialog_MembersInjector also spells MembersInjector and Provider with unclear names (Z3.a_2, b4.a_2), so it needs those normalised too. Other injectors in the project probably need a look as well. A test should build the injector from mock providers and call injectMembers once. It should then verify that each get() is called exactly once, in the order written, and that the android injector, factory and storage all land on the instance.